Two problems in the status flow. A stored due date is off by one: on the due date itself the home header should say "今天是预产期哦~", and 100 days before it should say 100 days are left, but the counted day does not land on day 280. Also, a guest who picks a state and then backs out before giving its details is treated as finished and sent to the main screen at the next launch. They should stay on the choice screen until the details are saved.

Today opHyInfoForDb stores start_time as the due date minus PREGNANCY_SECONDS, which is 280 days. HomeFragment probably counts the start as day 1, so with a 280-day offset the due date becomes day 281 and "280 - day" goes negative. I want the due date to be day 280, so the offset has to be 279 days. I will fix the constant rather than change the day count in HomeFragment, because the count and the view pager index already assume days 1 to 280. The doc comment and the ChangeActivityTest expectation for the last period's start need to move to 279 days too. HomeFragment also needs a line for day 280, since "距宝宝出生还有0天" reads badly there.

For the guest case, getForceTag only checks that the status under the empty phone is non-zero. saveUserStatusByDb writes that status before any details exist, so backing out of the IVF report, or out of the dialog, still counts as done. I will add a query on the row: status <> 0 and at least one of birthday, maternity_date or sg_state is set. That covers the preparing details, the due date and the report without changing what the save methods write. The tests should pin these down: the launch stays on ChangeActivity after only a status is saved and opens MainActivity once a due date is stored; a retry after a cancelled report still opens the dialog; and the header reads 100 days, then the due-date message.